The "All modules" view in My Goals should list only the active phase's modules. Our route test doesn't check that a later, inactive phase stays out of that list, so a regression that shows upcoming phases there could pass unnoticed. Please cover that case.

Today viewAllListsTheActivePhasesModulesAndOneOpensItsDetails serves the plain overview fixture at /mg/de-AT/overview. It opens the overview deep link, clicks "View all", and asserts that "All modules", "Kick-off week" and "Basics of healthy eating" are on screen. The fixture probably holds only the active phase. That means nothing proves the view filters by phase: a version that shows every phase would still pass.

I'll extend the fixture inside this test and leave the shared overview string alone, because other tests likely depend on it. I strip the closing "]}}" and append a second phase, id ph2, titled "Power weeks", with phaseStatus "inactive". That assumes the fixture ends with the phases array. The assertion then adds that "Power weeks" is not in the shown text. A short comment says a later phase is not offered. The rest of the flow stays the same: opening "Basics of healthy eating" and seeing "Why vegetables" and "Protein".